IR codes whose pattern string ends with a comma currently come back with an extra zero-length slot at the end of the pulse array. That stray entry goes to the IR transmitter. Trailing commas should be ignored so the array holds only the real fields. This should hold for every remote screen that builds pulses this way.

Today the pulse builder splits the transmission string on commas and sizes the IntArray by the number of fields. Kotlin's split keeps empty fields, so a string ending in "," yields a final "" entry. The loop skips empty fields, so that slot stays 0 and the array gains a bogus zero-duration element at the end. The comment even calls this out as intended for trailing commas. I'll strip trailing commas with trimEnd(',') before splitting. That drops only the tail, so doubled commas in the middle still produce 0 slots and keep later values in place, as the comment promises. Filtering out all empty fields would shift positions, which I don't want.

The same split pattern appears in many activities (Celcus, CCE, Nikai, Sharp, PolyTron and others), so each gets the same edit, and the comments change from "trailing" to "doubled" commas. A string of only commas now becomes "", and split still gives one empty field and a one-element zero array. A test should pin that "10,20," gives two entries, that "10,,20" still gives three with a 0 in the middle, and that ",10" keeps its leading 0.